The model classes in the UI model package import and implement their contract interfaces by binary names like AdminListContract$Model. Java source does not resolve that form for a nested type. The models should refer to each contract's Model interface in normal source form so the package compiles.

Right now AdminListModel imports com.briteto.gamestore.ui.contract.AdminListContract$Model and implements AdminListContract$Model. In source, a nested interface is written with a dot. The `$` form is only the class-file name, so javac probably looks for a top-level type with that literal name and fails. The same pattern shows up in LiveEndModel, ChooseLibraryGameModel, FriendListModel and CreateRoomModel, and likely in more models.

I'll import the outer contract type, AdminListContract, and implement AdminListContract.Model. An alternative is importing the nested type directly as AdminListContract.Model. Importing the outer type keeps the contract name visible at the implements clause and matches how presenters probably refer to View and Presenter, though that still needs a look. The method bodies, such as addRoomAdmin forwarding the RequestBody to ApiFactory, stay as they are. Every other `Contract$` reference in the project needs a search. The test that matters is a clean compile, with each model assignable to its contract's Model type.